ResultCallback is used raw, so every onSuccess takes an Object and casts it to the type the endpoint returns. A mismatch only shows up as a ClassCastException at runtime. Callbacks should state their payload type so the compiler checks it.

Today UtilityOperatorGridActivity$1 implements the raw ResultCallback. Its onSuccess(Object o) starts by casting o to ProductsUtility and then hides the progress bar. Other callbacks in the project follow the same pattern, for example PaymentOptionRepository casting to PaymentOption and UtilityInquiryPresenter casting to String. The cause is that the callback interface is used without a type argument. As a result the enqueue call site and the handler are never checked against each other.

The fix is to use ResultCallback with its type argument, here ResultCallback<ProductsUtility>. onSuccess then takes a ProductsUtility directly and the cast goes away. That beats keeping Object and adding instanceof checks, which would only move the failure around. This presumes ResultCallback is already generic or is made generic in a file I still need to check. A raw implementer does not have to move to the typed form at the same time, since it still overrides onSuccess(Object) through erasure. The error and failure paths stay as they are. A test should confirm that a ProductsUtility response still hides the progress bar and fills the grid.